In the registration screen's `login()` and `loginJPush()` methods, the JSONObject holding the request parameters is named `parent`. That name suggests a parent view or object rather than a request payload, which makes the code confusing to read and maintain. The variable should have a name that says it holds request parameters. Behaviour must stay exactly the same.

Both `login()` and `loginJPush()` build a JSONObject called `parent`. In `login()` it gets `userName`, the MD5-hashed `password` and `DEVICE`, and is passed to `BaseHttp.getInstance().query(3028, ...)`. In `loginJPush()` it gets `userid` and `registrationId` inside the check on the stored `JPushRegistrationId`. The name `parent` reads like a view hierarchy or object tree, which misleads anyone scanning the request code. Renaming it to `param` matches what the object is.

This is a pure rename of two local variables. Each one is scoped to its own method, so no other file or member is affected. I need to update every use inside each method: the `put` calls, the `query` argument in `login()`, and whatever call consumes it later in `loginJPush()`, which I should check in the rest of that method. Keys, values and request codes stay untouched. No new test is needed. Compiling confirms nothing was missed, and the existing login flow should behave the same.